The away-rail code (publishing a rule's exit row, publishing every watched rule, revoking all rails, withdrawing one row and fetching recent fires) is written as lambdas nested several levels deep inside the request calls. Each step is hard to find, read or exercise by itself, and it doesn't match the callback style the rest of the app is moving to. I want every step in that flow to be a named static step the app can reach directly, with behaviour kept exactly as it is: the same rows, the same requests and the same messages to the user.

Today publish reads the wallet through Chain.holdings, and inside that callback it works out the units held for r.mint. It reports "Couldn't read your wallet." on a null reply. A holding that is zero or not a number withdraws the row and answers "Your wallet holds none of it." Otherwise it PATCHes the last fire off the user's row and, inside that callback, builds the row and POSTs it as an upsert. publishAll, revoke, withdraw and the recent-fires fetch each carry their own inline lambda too. Everything captured (r, c, wallet, done, units, uid, the counters) flows in through closures, so no single step can be called or read apart from the ones around it.

I plan to lift each callback body into a static method that takes what it used to capture as explicit parameters, plus the reply arguments. The callback objects will carry those values and hand them on. The holdings reply becomes onRuleReply. The PATCH reply becomes onRuleResult, with r, uid, units, c, wallet and done passed in. The upsert's answer becomes onLoadResult, and withdraw's empty answer becomes relayDone. The per-rule count in publishAll becomes onRuleDone. Revoke's PATCH answer and wallet step become onResult and deliver. The DELETE answer becomes onCheckResult, and the fires parse becomes onRows. The dispatchers MultiCallback, Forwarder, RuleDoneListener, AwayDoneAdapter, DoneDispatch, DoneDispatch2 and ActionRunner2 route by a slot number. The other files are being moved the same way, Alerts' holdings callback through a Forwarder for instance. I still need to check that each dispatcher's slot and argument order line up with these methods. MultiCallback is built two ways here, with a slot number from publish and with five values from publishAll. Both need to resolve correctly.

I could just pull the bodies into private helpers and keep small lambdas as glue. That would leave the call sites in two styles, though, and the aim is for every step to be reachable through the shared dispatchers. Inside deliver I leave the removeAwaySigner callback as a lambda for now. It is the last step, it sits at a single level and it does its cleanup whatever ok says.

The details that have to survive the move are easy to get wrong. The null check on bal runs before units is used, and units is already 0 when bal is null, so that order has to stay. The negated test !(units > 0) has to stay negated so that NaN still counts as none. relayDone ignores ok and msg and always reports false. The PATCH result is ignored, and the upsert runs on both outcomes. A slPct or tpPct that isn't positive is still stored as JSON null. In publishAll the left and ok arrays must be shared across every rule's callback, not copied, or the final (true, n) never fires. In revoke a PATCH error must return before offWallet runs, so no local state changes.

The captured values that end up in dispatcher fields (units as a double, the int arrays, the Context) have to go in unchanged. I also have to make sure the dispatcher interfaces match what Chain.holdings, Supa.rest and publish expect of their callbacks.

A test should pin these behaviours. For publish, a null holdings reply gives "Couldn't read your wallet." A zero or NaN uiAmount deletes the row and gives false with "Your wallet holds none of it." A positive amount sends the clearing PATCH and then one upsert with the merge-duplicates header, and an upsert error surfaces as "The server wouldn't save it: …". For publishAll, a mix of successes and failures reports the success count once, after the last reply. For revoke, a PATCH error changes nothing, and a success clears every away flag. For recent, an unparseable body still yields an empty array.